The course detail screen breaks when the server leaves out p_lat or p_lng for a course. The rest of the detail never fills in, so the booking button and follow state stay stale. Booking can also crash right after it succeeds if the shown participant count is not a plain number. Both cases should degrade gracefully, so the page and the booking flow keep working.

In the detail-loading callback, the fields come from dateObj with optString, except the coordinates, which use getString. When p_lat or p_lng is missing, getString throws a JSONException. Control jumps out of the branch, so everything after it is skipped. That includes the chosen and max people counts and the booking and follow state. The existing comment even admits this. I'll switch both to optString so a missing coordinate becomes an empty string. That matches how the other fields are read. I expect the map entry then shows a toast, but I should still check that the handler really guards against an empty lat and lng rather than trying to parse them.

In the booking success path, the count is bumped locally with Integer.parseInt on tv_p_choosed's text. That text comes from optString on p_choosed_peoples, so it can be empty or non-numeric. parseInt then throws NumberFormatException, which is unchecked and isn't caught by the surrounding JSONException handler. I'll wrap just the parse and the setText in a try/catch that leaves the text untouched. I won't reload the detail, because the local bump is deliberate. Tests should cover a detail response without coordinates that still populates the counts and the button. They should also cover a successful booking with an empty count that still disables the button.